The message classes for NAT port mappings, firewall mappings, network services and interface records are much harder to read than the data they hold. String fields such as the description and name are kept as a loose Object that may hold either text or raw bytes. Reading them converts the value and can rewrite the stored field. Each class also carries a long, repetitive tail of accessors and overloads that nothing appears to need. I want these classes to hold plain text fields and expose only the API that is actually used. The wire format must not change.

Today `NatPortMappingMessage` declares `description_` and `name_` as Object. The parser stores whatever `input.readBytes()` returns. `getDescription()` and `getName()` then decode that ByteString to UTF-8 and write the String back into the field only when the bytes are valid. `getDescriptionBytes()` and `getNameBytes()` do the reverse: they re-encode a String and cache the ByteString. `writeTo` and `getSerializedSize` go through those byte getters. So a getter mutates the message, and the field's runtime type depends on which accessor ran last. The Builder repeats the same dance with its own `getDescription`/`getName`, and it also has has/get pairs for every field, a `clear()` override, and the message has a `parseFrom(byte[])` overload. The same pattern repeats in `FirewallMappingMessage`, `NetworkServiceMessage` and `InterfaceRecord`.

I'll make the string fields plain String in both the message and the Builder. The parser will decode once with `input.readString()`, and serialization will use `writeString` and `computeStringSize`. Field numbers and tags (8, 18, 26, 32 here) stay as they are, so the bytes on the wire are unchanged for valid UTF-8 input. The getters become one-liners that return the field. I considered keeping the dual representation and only tidying it, but its whole point is deferring decode cost and preserving raw bytes. For small records like these that isn't worth a mutating getter, and the only callers of the bytes accessors the code shows are `writeTo` and `getSerializedSize`.

One edge case needs care. Previously, a field holding invalid UTF-8 kept its original bytes, so re-serializing reproduced them exactly. With eager `readString()` the bytes are decoded at parse time, and how malformed sequences are handled depends on the runtime library. Probably they get replaced, and a round trip would then no longer be byte-identical. I'm accepting that, because these fields are human-readable labels. Null also needs thought: `mergeFrom` will now call `setDescription(other.getDescription())` and `setName(...)`, and those setters throw NullPointerException on null. That is fine only if a set bit always implies a non-null value. The parser and setters guarantee this, but I should check how the default instance initializes these fields.

Removing API is the riskier half. `getDescriptionBytes`, `getNameBytes`, `parseFrom(byte[])`, the Builder's has/get accessors and `Builder.clear()` all disappear. I need to search the project for callers of each. Anyone parsing from a byte array can go through `PARSER` or the InputStream overload, which stays. Without the override, `clear()` falls back to the superclass, which won't reset this Builder's fields. So any caller that reuses a builder after `clear()` has to be found. Because the Builder no longer has `hasExternalPort()`, its `isInitialized` will test `bitField0_ & 0x1` directly; the rule that externalPort is required stays the same.

The bit tests shrink from `0x00000001` style to `0x1` and get folded onto single lines, with no change in meaning. In `FirewallMappingMessage`, `Protocol.valueOf(int)` will loop over `values()` instead of a hand-written switch, so it can't drift from the enum's declared values, and unknown numbers still return null.

Tests should round-trip a fully populated message and check that each field survives, including non-ASCII text in the description and name. They should also check that the serialized size equals the length actually written, and that `isInitialized` is false without externalPort and true with it. Merging one message into a builder should copy only the fields the source has set. A parse of bytes written before this work should yield identical values.